In the card record list, a failed "load more" (a network or server error while fetching the next page) wipes every record already shown and turns off pull-to-refresh and load-more. Users lose what they were reading and cannot try again. A failed next page should leave the list as it was and let the user retry. Separately, the "no records" check does not work when the total comes back as "0".

Right now the exception callback in CardRecordActivity always dismisses the dialog, shows a toast, clears listCardRecord, refreshes the adapter and removes the refresh listener. That is reasonable after a failed first load. After a failed page-up it throws away good data. mCurrentPageNO has probably already been incremented for the request, so I need to step it back, or a retry would skip that page. When mIsPullUpLoadMore is set, I will reset the flag, decrement the page, call lv_card_record_list.onLoadMoreComplete() so the footer stops spinning, and return before the clearing code. TradingListActivity and CardTotalRecordActivity get the same early return, so the three screens behave alike.

The success check compares getTotal() with "0" using !=. That compares references, so a total of "0" parsed from the server is never caught. I will use "0".equals(...) instead, which also copes with a null total. A test should make a load-more fail after page 1. The rows must stay, the page number must go back, and a second load-more must request that same page again.